Several test classes each carry their own private copy of the same small helpers: one finds the feed card whose text contains a note, another collects a screen's visible text while scrolling its list. The copies behave differently, and one throws where another returns null. These helpers should live once in the shared test host, with one consistent behaviour, so new tests can reuse them.

In HomeFeedTest, the private cardShowing walks the feed's children, checks each one's visible text through AppHost.visibleText, and throws an AssertionError when no row matches. FeedLikeTest has an identical loop that returns null instead, because it polls for the card in a retry loop and checks it later with assertNotNull. RegionStyleTest has its own textOf that idles, reads the decor view's text, and scrolls the recycler_view every tenth pass. I move both helpers into AppHost. The shared cardShowing returns null, because a polling caller like FeedLikeTest cannot use a version that throws. The shared textOf checks that the list exists before it scrolls, since other screens may not have one.

This means HomeFeedTest has to make its own check. I assert the card is not null right after the lookup, with a message naming the missing note, so a failure there stays as clear as before. Every call site moves to AppHost.cardShowing, and the private copies go away.